When a user backs out of WeChat Pay partway through paying for an order, the app does not take them anywhere useful. Today the cancel answer from WeChat probably either does nothing visible or leaves them on the pay screen. What is wanted: a confirmation dialog appears, and confirming it opens the user's orders with the 未支付 (unpaid) tab already selected. The order they just abandoned is then right in front of them and easy to pay later. This matters because it stops abandoned payments from being forgotten and saves the user from hunting through every tab.

ActivityPay loads the order named by the "key_data" extra into orderInfo and listens on RxBus under RxBus.defaultCode for the BaseResp that the WeChat callback posts. I still need to read that subscriber closely. It probably handles success and maybe a generic failure, but an errCode of BaseResp.ErrCode.ERR_USER_CANCEL does not seem to lead to the unpaid orders. Even if some path does start ActivityOrder, ActivityOrder probably opens on its default first tab. In that case the user lands on a list where the cancelled order is not the focus.

The fix has two halves. First, in the cancel branch of the pay subscriber, ActivityPay shows an androidx.appcompat AlertDialog. Its positive button starts ActivityOrder and tells it which tab to open. Second, ActivityOrder reads that request when it builds its tabs and selects the matching tab in mBinding.tabLayout. I could pass a raw tab index, since that is what TabLayout takes. But the tab order is defined inside ActivityOrder, and a caller that hard-codes a position would break silently if the tabs were reordered. I prefer to pass the order status (unpaid) and let ActivityOrder map it to its own position. If the extra is missing, the current default tab must stay as it is. Other screens that open ActivityOrder would then behave as before.

Some edge cases. The cancel response might arrive before orderInfo has loaded. The dialog also should not be shown on an activity that is already finishing, so I should guard that. The RxBus subscription should be tied to the activity's lifecycle, so a stale pay screen does not react to a later payment. The selected tab has to be set after the tabs are added, or the selection gets lost when the adapter populates.

The test I want runs the whole flow against the backend. It settles goods 2 through Order/SettleFromGoods and Order/SettleSubmit, then opens ActivityPay with the new order's id. It waits until orderInfo is set, then posts a PayResp with ERR_USER_CANCEL on RxBus. It waits for the AlertDialog to be showing and clicks BUTTON_POSITIVE. It then asserts two things. The next started activity must be ActivityOrder. When that activity is built from the same intent, the selected tab's text must read 未支付. Checking the visible tab text is better than checking the intent extra, because it pins down what the user actually sees.